Several fields and parameters have vague or misleading names. The clearest case is a Menu flag called `dirty`, which really means "leave the start logo early". Rename them for what they do, with no change in behaviour, so the start-screen, dealing and pause logic is easier to follow.

In Menu, state 21 is the start screen. Its handleKey clears game.running on the right soft key. On any other key it sets `dirty` and releases the key. The game loop in MahjongGame leaves state 21 when more than 3000 ms have passed or `menu.dirty` is set. It then drops the logo, shows menu 3 or 0 depending on Layout.startScreen, and clears the flag again. So the flag has nothing to do with repainting; it means "skip the logo". `skipLogo` says that. The constructor default, the key handler and the class comment in Menu all need to follow, along with the read and the reset in the game loop.

MahjongGame also has its own field named `dirty`, set while tiles are dealt. Two unrelated flags with the same name are confusing, so I rename that one `dealing`. `quitting` becomes `pausing`, since only pauseGame sets it. I also fix unclear parameter names in Layout, ConfigFile, PropertyParser and MahJong. I keep this a pure rename and do not merge any flags. A test should confirm that a non-soft key still leaves the logo early, and that the right soft key still stops the game.